The test for job 4, pricing the commercial references of a GB quote, passes without proving much. The quote it builds uses made-up range and colour names that probably match nothing in the bundled GB data, and its function has an empty gang name and type. It also skips opening a quoting session, which real callers do first. Leftover debug logging still prints to stdout. I want the test to follow the real caller flow with realistic GB and FR data. It should show that the bill of materials is worked out from the bundled data and returned with the right quote.

Right now `commercialReferencesArePriced` initialises `EQManager` for GB with the LOCAL environment and calls `getCommercialRefsForQuote` directly on a hand-built quote. It waits until the result holder is filled and checks only that `getCommercialRefs()` is not null. The `quote` helper fills `function_range` and `function_color` on the project and the room with placeholders like "range_GB_1" and "color_GB_1". Its single function row has an empty `gang_name` and `gang_type`. A non-null refs list doesn't tell me whether anything was looked up in the bundled data, and with those placeholders and no gang information it probably wasn't.

The fix is to make the input look like something the bundled data can resolve, and the call sequence like what an app does. For the project and room, I'll switch the range and colour to real catalogue names. GB gets "Ultimate Screwless Flat Plate" and "White". Other countries get "Odace" and "Blanc", which also covers the FR cases other tests use. Two small helpers, `range` and `color`, keep that choice in one place. I'll leave the function row's own `range`, `color` and `function_id` placeholders alone. The function row gets a concrete gang, "Gang 1" of type "1X1", so any gang-based lookup has something to match. That gang change applies to every country, so I still need to check that the FR tests using this helper don't depend on an empty gang.

Before asking for references, the test will open a quoting session with `EQManager.createQuote`, whose listener also writes into the same result holder. Then it asserts that the returned quote's first project id is "Q-GB-1". That is probably the id the GB quote gets, following the same pattern as the "Q-FR-1" check earlier in the file. I could have kept the direct call and only tightened the data. But then the test wouldn't show that the priced quote goes back to the session a caller opened, and the updated doc comment says that is the behaviour that matters. One thing to check: both listeners write to `result`, so `await` may return after whichever fires first. I need to confirm that the quote asserted on is the one that carries the commercial refs, and that the session's first callback doesn't satisfy the wait on its own.

I'll also delete the `@Before` method that sends `ShadowLog` to `System.out`. It was a debugging aid and only adds noise. The `@After` cleanup through `EQManager.clearAllData` stays, so each test still starts from an empty store. No production code changes. This is about making the test exercise real data.

The test should pin down three things. A GB quote with a real range, colour and gang, priced after a session is opened, comes back with commercial references. It comes back carrying the project id "Q-GB-1". Errors from either call fail the test at once through the `AssertionError` thrown in the error listeners.